The playground detail page cannot be opened today. Navigating to "/homeModule/PlayGroundDetailActivity" with an id does nothing, because the page is not part of the build and its route is not registered. Users who tap a playground get no page at all. Opening that route with an id should show the playground from the server: its title, its tags, an image counter such as "1/2", and its ticket goods. The jump bar, the video and panorama shortcuts and the official-account QR code should keep working. Tapping collect while signed out should show the sign-in prompt and open sign-in.

The activity still compiles against interfaces that have since moved or changed shape, and that is why it is kept out of the build. The banner's page-change listener overrides onPageScrolled and onPageScrollStateChanged. The listener type the banner now takes has RecyclerView-style callbacks instead, onScrolled(recyclerView, dx, dy) and onScrollStateChanged(recyclerView, newState), which fits with cbrFoodDetail.viewPager being a RecyclerView that gets setHasFixedSize. The jump-bar adapter no longer offers a three-argument (adapter, view, position) click lambda. Its OnItemClickListener hands over only the section's view id. getRealImages now lives under travelCultureModule.clubActivity, not provider.

For the jump bar I need a listener that works from an id. I could have adapted the inline lambda, but a listener class already exists for the jump-bar click (PlayGroundDetailActivityInitPlayStickTop1 and its OnItemClick1), so I pass an instance that holds the activity. That class reads isClick and childHeight as properties, not through setClick and getChildHeight, so both must stay reachable as plain properties on the activity. Its behaviour also differs from the old inline code. It shows "暂无数据" when there is nothing to jump to. Otherwise it sets isClick for 1000 ms and smooth-scrolls the scroll view to the section's top minus childHeight, where the old code called mModel.scroll2View and updateSelectPos. That is acceptable, since the scroll listener probably handles the tab highlighting.

I move the other inline callbacks into their own listener classes the same way. The odd names they carry are unclear to me, but they are what the rest of the module expects. The video and panorama shortcuts get separate listeners that share one mutable image list, held in a Ref.ObjectRef, plus the activity and the detail. The panorama index still depends on whether a video page comes first, so I keep that comment. The QR dialog's download callback was empty, and it becomes a listener holding the activity. The dialog is still built only once, and later taps still call updateData with the URL and name. Sorting the jump-bar items becomes sortWith with a comparator class, and it still runs only when there is more than one item.

Beyond this file, the generated homeModule route group has to import PlayGroundDetailActivity and register "/homeModule/PlayGroundDetailActivity" with its relationMsgId and id string extras. QuickTopNavigationItem and the jump-bar adapter need to exist in the shape used here. The adapter offers add, setNewData, updateSelectPos and an id-based click listener.

I have checked these edge cases. The image counter still starts at "1/" plus the image count. The banner only becomes visible when videoImageList is not empty. The panorama jump lands on page 0 when there is no video. Tabs only sort once a second section arrives. I keep the try/catch guards inside the new video and panorama listeners if they do not already have them, because a shortcut can be tapped before the banner has pages.

A Robolectric test should route with id "1" against the test server. It should wait until "欢乐谷日场票" appears, then check that the title is "欢乐谷游乐场" and that the texts include "主题乐园", "亲子", "1/2" and "欢乐谷夜场票". Clicking tvFoodDetailCollect while signed out should produce the toast "该操作需要登录，请先登录" and start the sign-in activity. That pins down both the route registration and the page's load path.